The ad-config database layer refers to the ORMLite library through short single-letter class and method names whose meaning is unclear. Queries read as chains like d().a(...).a(), and nobody can tell what they do without digging into the library. The code also probably does not line up with the ORMLite release we want to depend on. The DAO for the tab_ggcl table, along with its entity and the helper, should be written against ORMLite's normal, documented API. Behaviour must stay exactly the same: the same lookups, the same ordering, the same delete, and the same swallowing of errors.

DaoGgcl extends com.j256.ormlite.dao.a<TabGgcl, String> and takes connection sources typed as com.j256.ormlite.d.c and table configs typed as com.j256.ormlite.e.b. Its queries go through com.j256.ormlite.stmt.j. In getTag it calls d() on the builder, then a(FIELD_POSITION, pos).a(), a(FIELD_PARTNER, partner).a() and a(FIELD_STYLE, style), and reads results with b(). getGgclListByPriority starts from queryBuilder().a(FIELD_PRIORITY, true), filters with d().a(FIELD_POSITION, pos) and reads with b(). The delete method calls deleteBuilder().b(). The comments say what is meant: rows must match all three columns, results are ordered by priority, and the delete returns a count. The names themselves say none of that.

I want to map each call to its documented ORMLite counterpart without changing meaning. The base class becomes BaseDaoImpl, the connection source becomes ConnectionSource, the table config becomes DatabaseTableConfig and the builder becomes QueryBuilder. The getTag chain becomes where().eq(...).and().eq(...).and().eq(...) with query(), which keeps it a conjunction of three equalities. The priority list becomes orderBy(FIELD_PRIORITY, true), which is ascending, then where().eq(FIELD_POSITION, pos) and query(). The delete becomes deleteBuilder().delete() with no where clause, so it still clears the whole table. I could add some local helper layer over the odd names instead, but that would keep two vocabularies alive. Using the library's own names directly is simpler and is what anyone reading ORMLite's docs expects.

The error handling has to stay as it is. getTag still returns null when nothing matches or the query throws, and still uses only the first row. The list method still returns an empty list on failure. The delete result still stays 0 on any Exception, not only SQLException. Because the priority column is an integer, ascending order means lower numbers come first. That must not flip while renaming the boolean argument.

This only works if the rest of the package moves together. TabGgcl's annotations become @DatabaseTable with tableName and daoClass pointing at DaoGgcl, and its fields get @DatabaseField with columnName, dataType, and id = true on the key. Without daoClass, OrmDBHelper.getGgclDao's cast to DaoGgcl would fail. OrmDBHelper extends OrmLiteSqliteOpenHelper and uses TableUtils.createTable and dropTable(..., true) for create and upgrade. It also switches to App.appContext, so I need to check that the field exists under that name on App. The weather fetcher's hard-coded URLs move to AdsConfig.locationUrl and AdsConfig.weatherUrl in the same sweep, so those constants need to be defined there. The build dependency probably also needs to point at the standard ORMLite core and android artifacts; that still needs a look.

A test against a real SQLite connection source should pin the behaviour down. Insert rows that differ in one of position, partner or style, and check that getTag returns a tag only when all three match. Check that getGgclListByPriority returns only the given position, sorted by ascending priority. Check that the delete reports the number of rows removed and leaves the table empty. Also check that a forced SQL failure yields null, an empty list or 0 rather than an exception.